NoInternetDialog, like the other dialogs, calls base-class and callback methods whose names say nothing, such as b2, R1 and a callback onMainClick. That makes it hard to tell what the dialog does. The calls should read as what they are: non-cancelable, dismiss, then retry. Callers should implement a clearly named retry callback.

Right now setupButtons calls this.b2(false) before binding the listener. Its main-click handler calls R1() and then, if a Callback is set, calls callback.onMainClick(). Going by the comments in the sibling dialogs, b2 is setCancelable and R1 is dismiss. In this dialog the only button means "try again", so onMainClick should be called onRetry. I'm only renaming, not restructuring. setCancelable(false) still runs before the listener is bound, the handler still dismisses before it calls the callback, and a null callback still only dismisses.

The same rename happens across the package. The BillingListener import moves from app.listeners to app.handler. RateDialog's callback gets named methods too, and LoadingDialog's b2 becomes setCancelable. Every implementer of NoInternetDialog.Callback probably needs to be updated to onRetry, and that still needs a look. A test should pin down that the main click dismisses the dialog, calls onRetry once, and leaves the dialog non-cancelable.